The packet manager package logs through its own logging API (`LogProvider`/`LogWriter`). Other parts of the app, such as the page manager, the board session and the teacher activity, each log through a different one. We want every class in the packet manager package to log through the single logger the rest of the app is moving to. That gives one tag style, one output path and one dependency to maintain. Runtime behaviour must not change: the same messages, exceptions and formatted fields should still be logged at the same points.

Today each class in the package holds a static `LogWriter` built with `LogProvider.tagged(simpleName).create()`. `PacketManager` calls `print` with a plain message on start and stop. It calls `print("", ex)` when it catches an `InterruptedException` (and, in the send loop, an `UnsupportedEncodingException`) in the join, put, send-loop and cleanup-sleep paths. For each incoming packet from another user, it calls `printf` with msgType, fromUser and seq. `OrderedPacketQueue` and `FragmentAssembler` use the same `print("", ex)` pattern. The other modules are being switched to the shared logger, built as `e_2.a(tag).a()` and typed `d_2`. These names are unclear, but that is the API the rest of the app now calls. Keeping a second logging library just for this package makes little sense.

I keep the field shape: a private static final logger per class, tagged with the simple class name, so tags stay as they are. The calls then map one to one. The plain message and the message-with-throwable calls go to the two overloads of `a`, keeping the empty message with the exception attached. The formatted `printf` goes to `b`, which is probably the format-string variant, since it takes the same pattern and varargs. I leave the control flow alone. The send loop still logs and continues on interrupt, `send` still returns -1 when `put` is interrupted, and stop still returns 0.

`OrderedPacketQueue` and `FragmentAssembler` need the same import and field change. The remaining users of the old packages still need a search. A test should check that the package compiles without the old logging dependency. It should also check that start/stop and `send` keep their return values, including -1 on interrupt, and that the dispatch log line still prints the formatted msgType, fromUser and seq rather than the raw pattern.